Several graph and preference classes carry explicit casts that add nothing: numeric casts on expressions that are probably already floating point in the line and bar graph delegates, and Preference casts on what findPreference already returns in the configuration activities. These casts clutter the code and draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. The spacing and scaling numbers the graphs compute, and how the preference screens behave, must stay exactly as they are now.

In SimpleLineGraphDelegate, xDiff, xDiffLabels and yDiff are computed from WIDTH or HEIGHT minus the margins and spaces, with (float) wrapped around the numerator, and for xDiff and yDiff around the divisor as well. pixelsPrUnit does the same with (double) around the height expression and around yValues[4]. The comments describe fractional results: about 34.5 px between points, and 2 px per unit over 0..150. So the division has to stay floating point. The casts are only redundant if at least one operand in each division is already float or double.

That is the one thing I have to confirm before dropping anything. I need the declared types of WIDTH, HEIGHT, xLeftMargin, RIGHT_MARGIN, xLeftSpace, xRightSpace, yTopMargin, yBottomMargin, yTopSpace, yBottomSpace, the element type of yValues, and realMin. If the whole numerator and divisor are int, removing the cast silently turns xDiff and yDiff into integer division. That would shift every data point. xDiffLabels keeps its 2f divisor, so it stays float either way. For pixelsPrUnit, realMin is probably a double, which would keep that subtraction in double. The same check applies to the y label position in BarGraphDelegate.

The Preference casts in ConfigurationActivity and EditVirtualMeterActivity are clearly redundant when findPreference returns Preference. Passing meters, already a PreferenceGroup, to fillMeterList and fillVirtualMeterList needs no cast either. The (PreferenceGroup) cast on findPreference itself still narrows the type, so it stays. A test should pin xDiff for 12 points against the documented ~34.5 value, a yDiff that would be fractional, and pixelsPrUnit of 2 for the 0..150 case. If any of these drop to a whole number, a cast that mattered was removed.